The Genius onboarding screen's view model cannot be obtained from the app's Hilt view model factory the way the other Genius view models can. The onboarding screen should get it like its siblings do. A logged-in customer without a linked account should then be classed correctly from the shop's customer details, so onboarding shows the right state.

Right now GeniusOnboardingViewModel_HiltModules registers the view model under a StringKey holding its full class name. Its KeyModule contributes that same string into the KeySet as an @IntoSet String, and the generated provide factory is a Factory<String> wrapped in checkNotNullFromProvides. The component's key map does not work this way. Its keys have to match those in ViewModelCImpl.getHiltViewModelMap, and its values come from each KeyModule.provide(). The sibling modules are probably keyed by class rather than by string. On top of that, neither module is listed in the component declarations, so this view model is unknown to both maps.

I'll move both modules to @LazyClassKey(GeniusOnboardingViewModel.class). The KeyModule becomes an @IntoMap entry whose value is a constant boolean true, since only the key's presence matters. I won't keep the String form and adapt the component around it, because that would leave the two maps keyed differently. A primitive boolean can't be null, so the factory drops the Preconditions check and becomes a Factory<Boolean>.

The BindsModule also has to go into the ViewModelComponent module list and the KeyModule into the ActivityRetainedComponent list. The key map's size comment goes from 66 to 67. A duplicate key would make build() throw IllegalArgumentException, so the new key must be unique.

The test should get the view model through ViewModelProvider on the activity and call processCurrentState. It should then check that the first decided state for a logged-in customer is LoggedInNotAssociated.